When an app has a rate route but its dialog is not due, asking for a comment falls through and opens the store page anyway. Users get sent to the store page unprompted. Whenever a rate route exists, it should decide alone, and the store page should open only for apps without one.

Today showComment looks up the RateProvider single route. It returns false early, before trying the store page, only when a route exists, the context is an Activity, and showRate returns true. When showRate returns false, for example because the dialog is not due yet, execution continues to MarketUtils.openAppMarket. So an app that ships its own rate flow still sends users to the store page whenever that flow declines. The fallback should apply only when there is no rate route at all, not when the route chooses not to show anything.

The fix is to call showRate for its side effect, ignore its boolean, and return false whenever a route is present and the context is an Activity. A non-Activity context with a route still reaches openAppMarket, so that path is unchanged. The Javadoc needs updating to say the store page is for the no-route case. Callers that read the return value as "store opened" are still correct. A test should pin down three cases: a route whose showRate returns false does not open the market, a route whose showRate returns true returns false, and no route opens the market.